The names used for face data and detection output are inconsistent. A detected face exposes its underlying face object under one name in some places and as a "face adapter" in others, and the detection position's centre carries an awkward, wordy name. Callers should reach face info and the position centre through short, consistent names, so the API reads uniformly.

Right now `resolvePosition` reads the eye coordinates through `detectedFace.faceAdapter.getBasicInfo()`. It averages the left and right eye x values, and it averages their y values and adds a quarter of `evaluateFaceAspects().eyeDistance`. It then returns a `DetectionPosition` whose `eyesCenterToImageRatio` is that point divided by the image width and height. The arithmetic is fine. The problem is naming: `DetectedFace` is being renamed so the face accessor is `faceInfo` everywhere, which includes quality rules like the background uniformity check that used `face`, and the `DetectionPosition` field becomes `center`. This calculator has to follow both renames or it stops compiling.

I'm only renaming here, with no restructuring. I could pull `getBasicInfo()` into a local to avoid four calls, but that is a separate cleanup, so I'm leaving it. The comments and the division by width and height stay as they are. Everything else that reads the old field or property names, such as the other rules and consumers of the position, probably needs updating too. A test should pin down that `center` still equals the eye midpoint, shifted down by a quarter of the eye distance, as fractions of the image size.